The report list screen for a customer relies on Kotlin runtime helpers through short, unclear class names such as j0.n, j0.t.b.l, j0.t.c.k and j_2. The same helpers appear under other short names in other screens, so nobody can tell at a glance what these calls do, and the code is tied to packages that do not match the standard Kotlin runtime. I want this activity to use the standard Kotlin runtime classes and helpers, with exactly the same behaviour: the same null checks, the same error for an unset view model, and the same retry reload of the current customer.

ReportActivity imports four unclear names and uses them as Kotlin runtime plumbing. RetryClickListener extends k and implements l, calls super(1) and returns n.a from invoke. That is the shape of a one-argument lambda that returns Unit. The static calls on j_2 come in three kinds. The e calls take a value and a name like "customerId", "it" or "<set-?>", so they are parameter null checks. The d call takes titleBar and the text "titleBar()", so it checks an expression result. The m call in getReportVM is followed by throw null, which is the lateinit "not initialized" error. Reading them this way, the helpers map onto Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I'll change the imports and each call site to those standard names and leave the logic alone. The other option would be to keep a local set of helper classes under the old names and give them clearer members. That would keep a second copy of the runtime alive and would not line up with the other screens being moved to kotlin.* in the same pass, such as UploadFileActivity, DraftsActivity and DocmentFragment. DraftsActivity and DocmentFragment use differently named aliases for the same helpers, which is a good reason to land on one real set of classes.

The mapping only works if each replacement matches the old call's meaning exactly. If a parameter check were turned into an expression check, only the wording of a failure message would change. But if m were mapped to anything that returns normally, the "throw null" after it would start to matter. Both the customerId checks in initData and in the retry path must stay as parameter checks on the same string. I'm deliberately not touching other unclear names in this file, such as CalendarUtil.z0 and StateLayout.a and g. Their meaning isn't settled, and renaming them belongs to a separate change. Other files that still import leftovers like j0.t.c.r need a separate look. The project must also have the Kotlin stdlib on the classpath for these imports to resolve, which I should confirm in the build setup.

A test should pin down the behaviour that must not move. Calling getReportVM before initView assigns reportVM throws. Invoking the retry listener with a View launches a ReportRequest carrying the same customerId as initData and returns Unit.INSTANCE. The title falls back to "健康档案" when the records_title preference is absent or null.